DriverTasks stores its taskScopes as an opaque list type, `cem`, with an unclear name, and builds it through `cem.a`. Callers and serializers can't easily tell what that type is or rely on it. The wanted outcome is for taskScopes to be a standard, well-known immutable list type. That keeps the model consistent with its sibling task models, which make the same move, and readable for anyone using it.

Right now DriverTasks declares taskScopes as `cem<TaskScope>`, imported from `unnamed.cem`. The Builder's build() turns the builder's list into that type through `cem.a(it)` and throws NullPointerException with "taskScopes is null!" when the list was never set. The comment there says the scopes are copied into an immutable list, so `cem` probably behaves as an immutable list. Its name tells a reader nothing, though. I'll replace it with Guava's `ImmutableList`, change the property type, and use `ImmutableList.copyOf` in build(). The null check and the message stay as they are, and so do driverState and meta. CancelTaskData, BeaconCoalescedTaskData, PinVerificationTaskData and GetTruckPostMatchedJobFeedRes get the same swap, so the package ends up with one convention.

Other places that use the `cem` type for taskScopes still need a look. The likely ones are the Gson type adapter named in DriverTasks_GsonTypeAdapter, toBuilder, and any stub helpers that use RandomUtil. A test should check three things: build() fails with NullPointerException when taskScopes is missing, the built taskScopes is an ImmutableList with the same elements in the same order, and a copy made through toBuilder().build() equals the original.